The mention list adapter builds its row click stream through an unclear helper, B5.a_2.a. It should use the project's standard RxBinding view-click extension, the same one the other adapters in this cleanup now use. That keeps click handling readable and consistent, and tapping a mention still pushes that mention to the relay.

Right now, binding a mention row calls B5.a_2.a(holder.itemView) and subscribes so that each emission calls mentionRelay.accept(mention). The helper's name says nothing about its behavior. The other adapters in this sweep (gif, conversation, notification, contacts, attachments, the clickable card) are switching the same call to RxBinding's View.clicks(). I'll do the same here: import com.jakewharton.rxbinding3.view.clicks and call holder.itemView.clicks(). The subscribe body stays exactly as it is. I'm choosing the library extension over adding my own wrapper so the codebase has one recognizable idiom. I expect the emission semantics to match, one emission per click, but the old helper's behavior still needs a look to confirm that.

The returned subscription isn't stored or disposed here, unlike the holders in GifAdapter or ConversationDelegate. I'm keeping this change to the click-source swap and noting that rebinding behavior deserves a separate look. A test should pin down that one click on a bound row emits that row's mention on mentionRelay exactly once.